The loading callbacks are named backwards. Presenters call hideLoading when a request starts and showLoading when it completes, and the views swap their bodies to make up for it. Callers should be able to trust the names: showLoading at request start, hideLoading at completion.

In ServiceActionPresenter, both requests do the same thing. Each HttpResultObserver calls view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. The screens still behave because implementations such as FilmGroupCheckSignActivity map showLoading to hideLoadingDialog and hideLoading to showLoadingDialog. The two inversions cancel out, but anyone reading one side alone is misled, and the comment in the presenter describes the inverted order as the convention.

If I fixed only the presenter, the dialog in FilmGroupCheckSignActivity would appear and disappear at the wrong time. So I have to flip the calls in the presenter and the bodies in every view together. That includes the activities that forward to showLoadingDialog and hideLoadingDialog. The empty fragment implementations make no difference at runtime. The contract interfaces only reorder their declarations.

Every implementor of these views still needs a check, because any view that was not inverted before would break now. I also need to confirm whether the error paths hide loading.

A test with a mocked view should confirm that showLoading fires on subscribe and hideLoading fires on completion.